ItemListener's addItems, removeItems and updateItems take raw ArrayLists, so callers and implementers get no compile-time check on what the lists hold and must cast elements by hand. These lists carry cameras. The signatures should state that, so the compiler catches wrong element types.

ItemListener extends Presenter and declares three methods. Each takes an int and a raw ArrayList and returns a boolean. Because the list is raw, every implementation has to cast the elements it reads, and any caller can pass any list without a warning. The lists are camera lists, and the camera list view already deals in ArrayList<ICamera>. So I'll parameterise all three methods as ArrayList<ICamera> and import com.caldeto.tc2.video.model.camera.ICamera. A wildcard like ArrayList<? extends ICamera> would loosen the contract for little gain, because the callers I expect hold plain ICamera lists. The int parameter and the boolean returns stay as they are.

Every implementer of ItemListener needs a look. An override that still declares a raw ArrayList will still match, with an unchecked warning. Callers passing lists of some other element type will now fail to compile and must be fixed, not cast around. A compile of the module is the main check. Beyond that, a test that adds, removes and updates ICamera lists through an implementation should pin the behaviour down.